RemainingDaysReporter does not compile. Its constructor assigns the captured fields before calling the SuspendLambda superclass constructor, which Java rejects. It also implements the raw Function2 interface. The class should build cleanly with javac so the remaining-days callback logic can be compiled and run again.

The constructor stores source, callback and flag, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac refuses this class. The same fault appears in sibling coroutine lambda classes, probably across the module. The fix is to move super(2, continuation) to the top and keep the three field assignments after it, in the same order. The arity of 2 stays the same. I also change the raw Function2 to Function2<Object, Object, Object>, matching the other lambda classes. That removes raw-type warnings without changing any erased signature, so the invoke and create overrides should still line up. I still need to check that they do.

I leave the body alone, including the flag-gated skip of the first run described in the comment. Reordering is harmless here because no field is read before super returns. The base constructor only stores arity and completion. A test should build the class and check that the first launch with flag false only sets flag, and that a later launch reports the day count through callback.